On the follow/fan screen, the "关注" count shows the number of followers and the "粉丝" count shows the number of followed users. The two are swapped, including right after a follow or unfollow. Each label should show its own number so users see correct social stats.

Right now refresh() writes findFollowers into holder.selectedTab and findFollowing into holder.scrollOffset. The composable draws "关注 " from selectedTab and "粉丝 " from scrollOffset, so the labels come out swapped. The field names make it worse: they read like pager UI state, not counts. The toggle path in RefreshHolderFollowStats makes the same assignment, and the profile-side refreshers have the same mix-up. I want to fix the mapping at the source: findFollowing feeds the 关注 count and findFollowers feeds the fan count. Swapping the two labels in the UI would leave the misleading names in place, so I'll rename the holder fields to followingCount and followerCount on FavFansScreen as well.

Absent results still fall back to 0. Tests that reach for findFollowers where they mean the following count need the same correction. A test should pin down that after a follow-back from the 粉丝 tab, the "关注" text rises by exactly one from findFollowing's value.